The page lifecycle hooks on our page base class are badly misnamed. "loadData" actually runs when a page is torn down. "markDetached" actually runs once the page's entry animation finishes. "initViews" runs on page load. Anyone reading a subclass like SingerListPage is misled. I want each hook named for the moment it fires.

Right now SingerListPage keeps its real work in markDetached: if isVisible, it calls loadRecommend, which chains into loadPage, and then it calls super. Its initViews and loadData are empty. The other pages show what these hooks really mean. PurchaseListPage unregisters its observer in loadData as the counterpart of the registration in initViews, so loadData is an unload step. RecommendPage already logs "onInAnimationCompleted" from inside markDetached. I'll rename the hooks to onPageLoad, onPageUnload and onInAnimationCompleted. I won't shuffle bodies around, because behaviour should stay exactly the same.

The declarations in the base page class, and whatever code dispatches these hooks, probably have to be renamed at the same time. Every subclass override carries @Override, so any page I miss will fail to compile rather than silently stop being called. That makes the compiler a useful check. Containers such as TabbedPage and LocalMusicTabPage forward these hooks to the current child, so their forwarding calls must use the new names too. RecommendPage re-posts the hook to itself. Comments that mention the old names, like the javadoc here, need updating. A test should confirm that completing the in-animation on a visible SingerListPage requests recommendations, that a hidden page does not, and that the unload hook has no effect.